In Polygon.centroid(), the loop counter is declared as a float. Every array access then needs an (int) cast, which clutters the centroid formula and makes it hard to read and check. A float counter also misbehaves for very large vertex counts and is simply the wrong type for indexing. I want the loop index to be a plain integer, with the centroid results unchanged for both the zero-area fallback and the normal weighted path, so the method is easier to maintain and review.

Right now centroid() declares i in the same float declaration as Cx, Cy and A. Both loops compare i against polySides. Every access to polyX and polyY, apart from the ones at index 0, is written as polyX[(int) i] or polyX[(int) (i + 1)]. The arithmetic is correct as long as the float can hold the index exactly. But the casts are noise, and they hide the shoelace-style terms, (x_i + x_{i+1}) times (x_i·y_{i+1} − x_{i+1}·y_i), that the method is really computing. Above 2^24, float can no longer represent every integer, so the increment would stall and indexing would go wrong. In practice that is an unlikely polygon size, but there is no reason to accept the risk.

The fix is to drop i from the float declaration and declare an int i in each for statement. Then every (int) cast goes away. I could keep one shared int declared at the top, but the loops are independent, so scoping the counter to each loop is cleaner. The comparisons i < polySides and i < (polySides - 1) stay the same. Before, i + 1 was a float sum that was then truncated; now it is an integer sum used directly, with the same values. The zero-area branch still divides the summed coordinates by polySides. Since Cx is float, that stays float division. The wrap-around branch still pairs the last vertex with index 0.

Other code that does the same float-indexed looping is probably worth a look too, such as signedArea or a contains check. I should check those separately rather than assume they match. A test should pin down the exact centroid of a simple polygon, like a unit square or a triangle, in both windings. It should also cover the collinear or degenerate case that returns the vertex average. That way the refactor is shown not to change any results.